The scraping code in the category screen stores values in single-use locals, getHtml for the selected div.ngiri block and getThumb for the logged media HTML, only to hand them on the next line. This adds noise. The detail screen scraper has the same pattern. Tidy both without changing behaviour.

In the background fetch of CategoryActivity, the code connects with Jsoup, takes the "wasu" element, selects div#content-wrap, then selects div.ngiri into a local getHtml and returns its toString(). Later, after notifyDataSetChanged on post_adapter, it copies media.html() into getThumb just to pass it to Log.i. Neither local is used again. I'll inline both expressions so the selection is returned directly and media.html() goes straight into the log call. The selector, the "getThumb" log tag and the exception handling that returns "" all stay as they are.

DetailActivity has the same shape with div.ngirix, and its comment notes that this differs from the category page's div.ngiri. I'll inline it there too and keep the comment so the two selectors don't get mixed up. This is behaviour-neutral. The only thing worth checking is that the returned string for each page is unchanged, including the empty string when an exception is thrown.